The avatar setup in MineFragment's initViews is hard to read. It spells out Glide and its request-options class by full package name inline, and it boxes the icon resource ID with Integer.valueOf. Clean up this code so it reads like the rest of the project, without changing how the circular app icon appears.

Right now initViews finds iv_default and loads R.mipmap.app_icon through com.bumptech.glide.Glide, applying a com.bumptech.glide.request.RequestOptions with circleCrop before calling into(defaultImage). Both classes are written out as fully qualified names in the method body. The resource ID is wrapped in Integer.valueOf, which is probably meant to steer overload resolution. Glide's load has an overload that takes an Integer, so passing the int directly should autobox to the same call. The explicit wrapper adds nothing.

I'll import Glide and RequestOptions at the top and use their simple names. There's no naming conflict with other imports in the file, so a plain import is enough. The call chain stays exactly the same: the same context from getActivity(), the same circleCrop, the same target view. The click listeners are untouched. There is no real logic to test. The check is that the build compiles and the mine screen still shows the round app icon.